The guest list has three small bugs. When a visitor has a delivery service provider but no support staff category, the category label reads "null - Provider" or starts with a bare " - ". When marking a visitor as favourite fails, the progress dialog never closes. This happens on a network error and also when an exception is thrown while the request is built. Approving a visitor after rejecting it, or the reverse, leaves both approve and reject states set. The label should show only what exists, the dialog should always close, and approve and reject should exclude each other.

In the bind logic, when `getDeliveryServiceProvider()` is non-empty, the label is built by joining `getSupportStaffCategory()`, " - " and the provider with no check on the category. A null category becomes the text "null", and an empty one leaves a leading separator. I'll read the category once into a local. The category and the separator are prepended only when the category is non-null and non-empty, so a provider-only visitor shows just the provider name. The next branch, for category-only visitors, already guards for null, so it stays as it is.

In the favourite request, the error listener is currently `this`, the adapter. That path probably never dismisses the `dialog` that was shown before the call. I'll pass an inline error callback of type `q.a_2` that dismisses the dialog and then reports the error through `g_2.t0(context, error)`. The names are unclear, but this looks like the existing error-reporting helper. The catch block around the request must also dismiss the dialog. Before I drop `this` here, I need to check whether the adapter's own error handler did anything specific to favourites.

The `approved` and `rejected` fields are set in the approve and reject click cases but never cleared. After one action of each kind, both are true. Whatever reads them later, probably a response handler, can then take the wrong branch. Each case will reset the opposite flag. Tests should cover several things: a provider with a null category, with an empty category, and with a real category. The dialog must dismiss on a request error. After reject then approve, only `approved` is true.